The withdraw-record screen's binding class is incomplete. It builds its view bindings through an unclear helper on ViewDataBinding rather than the standard mapping call. It also lacks the usual overrides for invalidating all bindings, setting a variable by id and handling observable field changes. As a result, setting the click listener generically through the binding does nothing, and a full rebind cannot be forced. It should behave like a standard data-binding implementation.

Right now the public constructor fills the bindings array through ViewDataBinding.t, passing the component, root, 6 and sViewsWithIds. The comment there says 6 is one more than the highest slot read, 5. I want the standard mapBindings entry point instead, with the same count and a null includes argument, so the array is built the way the rest of the framework expects. The class also never overrides invalidateAll, setVariable or onFieldChange, which are probably abstract or expected hooks on the base. Without setVariable, generic code that sets variable id 1 cannot reach setClickListener.

I'll add invalidateAll to set mDirtyFlags to 0x2L and call requestRebind, matching the existing block just above. setVariable routes id 1 to setClickListener with a cast to View.OnClickListener and returns false for any other id. onFieldChange returns false because nothing is observed. The same set of edits goes into the sibling binding implementations. A test should check that setVariable(1, listener) returns true and sets the listener, and that an unknown id returns false.